Battery and memory usage tracking mixes up apps whenever Android recycles a process ID. A new process that reuses an old PID inherits the stale entry's usage figures, and that entry's records get rewritten under the wrong app. Usage should follow each app's process name, so every app keeps its own totals.

Right now the loop over Usage accepts an entry if its stored PID equals tab[0], or if its process name matches GetProcessName of that PID. The PID test is the trouble. Once an app exits and the system hands its PID to a different process, the old entry still matches. Its battery, memory and time values are picked up and credited to the wrong app, and because the last match wins, the outcome depends on list order. I'm removing the PID clause so the match goes by process name alone. Recycled PIDs are then handled by the existing new_pid path, which already moves an entry over to its fresh PID.

updateCurrUsageItem gets the old and new PID but no process name, so the stored row is probably found by PID alone, which has the same ambiguity. I'm passing the entry's process name as well. That means the datasource method signature and its query need updating, and the same loop in BatteryTaskerService needs the same fix. A test should recycle a PID to a different process name and check that neither entry's totals mix.